In remote mode, the command line accepts only one of the two common options; the other is silently dropped and its value never arrives. Both options need to work, each with a short form (-p and -l), so remote runs get the settings they're given.

buildCommonRemoteModeCliOptions builds both options with Option.builder(""), so each has an empty short name. As far as I know, Commons CLI keys an option by its short name when that is non-null and falls back to the long name only when it is null. An empty string is not null, so both options probably land under the same "" key. The second one then replaces the first, and only one of the two is ever recognised. Passing null and relying on the long names would also fix the key collision. I prefer distinct single-letter short names, "p" and "l", because they fix the key and also give users a shorter way to type the options.

Before settling on the letters, I need to check the other option sets merged alongside these for clashes with "p" or "l". I also need to check any help or usage text that lists the flags. A test should build the options and assert that both long names resolve. It should parse a command line that uses the short flags together and the long flags together, and confirm each value comes back under its own option.